The camera scanner section no longer matches the camera source, the ML Kit image processor, the camera preview and the barcode bottom sheet it is built on, so it does not compile. It also depends on a scan-in-progress value, a camera event stream and a set of camera events that the detector state does not yet provide. Beyond building, the switch-camera button should appear when the device has two or more back cameras. Today nothing reports that count to the state, so the button never shows. Scanning, pause, resume and the barcode form should behave as before.

The section builds an MLKitImageProcessor once inside remember. It wraps the detection callback in a guard: while scanValue is non-null, frames are dropped. The value is set, onDetection is called synchronously, and then scanValue is cleared. It then builds a CameraX source with rememberCameraXSourceWithLifecycle and collects camera events to resume, pause or dispose it. The switch icon only shows when allowCameraSwitch is true and state.cameraCount is at least 2. The detector state starts cameraCount at 0 until setBackCameraCount is called, and nothing in this section calls it. So the icon cannot show, and neither can the code compile against the current APIs.

The processor now takes onDetection and formats instead of codeDetectionCallback and barcodeFormats. It also hands over plain strings. So I pass values straight through and store the first one in scanValue, with no more mapping of .value. On the detector state I add scanValue as a nullable String, and a shared flow of camera events with a one-slot extra buffer so that emits do not suspend. The events become a small sealed class: ClearConfig, ReloadConfig, Resume, Dispose and Pause. The source factory now takes mlKitImageProcessor and no longer takes allowFacingSwitch. The switch decision therefore stays in the section, gated by allowCameraSwitch and the count. To feed that count I read backCameraCount from the source in a LaunchedEffect keyed on the source and call setBackCameraCount. I prefer that to a flag on the source because the state already owns cameraCount and the icon reads from it.

The source now offers resumeCamera and pauseCamera rather than resume, pause and dispose. ClearConfig, ReloadConfig and Resume all resume, and Pause and Dispose both pause. The source is tied to the lifecycle, so teardown is probably handled there, but I should check that nothing expects Dispose to release the camera for good. As the existing comment says, config events do not rebuild the processor or its formats, because remember captured them on the first composition. That limit is unchanged.

Other callers follow their renamed APIs. The switch button calls goToNextBackCamera. The barcode button calls expandBarcodeForm. CameraPreview takes previewView. The bottom sheet's dismissal goes through onDismissRequest. BarcodeBottomSheetFormState now needs a constructor argument, so the preview passes false. I assume that is the initial open flag, which is worth confirming. Other callers of that constructor need the same update.

Edge cases: an empty values list still sets scanValue to null and calls onDetection with an empty list, as before. If backCameraCount is 0 or 1, the icon stays hidden. A test should check that the icon appears only when both allowCameraSwitch is set and two or more back cameras are reported. It should check that a detection arriving while scanValue is set is dropped. It should also check that each event maps to the intended resume or pause call.